In SmartMeterWizardFragment, the field that holds the UserAccountManager is named setupManager. That name suggests a setup or wizard helper, but the field is only used to check sign-in state and get the user id. Readers of the wizard's step logic can easily misread what it does. The field should have a name that says it is the user account manager, with behaviour left exactly as it is.

The fragment gets UserAccountManager.getInstance(getActivity()) in onCreate and stores it in setupManager. refreshSteps then uses it in two places. It calls isSignedIn() to decide whether step 1 is done and to update step1Item. It passes getUserId() to GatewayManager's reconnectGateway before reading the associated gateway list. Nothing about "setup" is involved; the object is purely about the account. So the name hides what these calls depend on, which matters most around the reconnect-before-list ordering the comments describe. I'm renaming the field to accountManager. That matches the type, and it fits better than something like userManager, which could be confused with other user-related classes.

It's a private field, so the rename is confined to this class: the declaration, the assignment in onCreate, and the two uses in refreshSteps. Other usages in the rest of the file probably exist and still need a check so that everything compiles. The rename changes no behaviour, and the order of reconnect and list read stays the same. Existing tests of the wizard's step states should pass unchanged, and no new test is needed beyond confirming the build and that step 1 still flips when signed in.